Asking the WhatsApp media query for a sort order does not work. The category value is checked against the stored file type, so asking for "SIZE" returns no rows, or just repeats the type filter. The query should treat that value as the sort order: SIZE, NAME or DATE, each largest or last first, and newest first when none is given. The cleaner's media lists depend on this ordering.

Today `queryWhatsappMedia` binds `categoryType` to `?3` and adds `(?3 IS NULL OR fileType = ?3)` to the WHERE clause, then always orders by `lastModified DESC`. That is a second copy of the `?1` file-type filter. A sort name like SIZE never equals a stored fileType, so any sorted request comes back empty. I'll drop that condition and use `?3` only in the ORDER BY. I'll order by `CASE WHEN ?3 = 'SIZE' THEN fileSize END DESC`, then `CASE WHEN ?3 = 'NAME' THEN fileName END DESC`, then `lastModified DESC`. With a null or unmatched value both CASE terms are NULL for every row, so the ordering falls through to newest first. DATE needs no branch of its own. Rows tied on size or name also fall back to `lastModified`. Using CASE keeps one prepared statement, so I don't have to build the SQL string per call.

The statement still takes 5 parameters. I need to confirm that `bindFilters` still binds position 3 as the sort string. The KDoc changes to match the new meaning. A test should show that images queried with SIZE come back largest first. It should also show that the folder and selection filters still hold once the extra file-type clause is gone.